Fragments read Parcelables out of Bundles through `getParcelableCompat` extensions that are imported from several packages (`bundles`, `bundle`, `compat`, `app.bundle`). Consolidate on one shared compat entry point so callers stop depending on scattered helper packages, while every screen behaves exactly as it does now.

In the reports filter fragment, the result listener for `date_period_request_key` reads the picked `DatePeriod` by calling the `getParcelableCompat` extension from the `bundles` package, then stores it in the filter through the view model scope. Other fragments import an extension of the same name from `bundle`, `compat` or `app.bundle`. These variants are a maintenance trap, and it is hard to tell which one a caller relies on. I'm switching this caller to `BundleCompat.getParcelableCompat(bundle, key, DatePeriod::class.java)` from `app.bundle`, the same form the report creation fragment moves to. I'm keeping the key string and the nullable result type unchanged.

The arguments stay the same and in the same order, with the bundle moving from the receiver to the first parameter. So I expect behaviour to be identical. That includes the null case, which the code still hands to the view model. I still need to check that the old extensions and `BundleCompat` resolve the typed API the same way across SDK levels. The old imports can only be deleted once all the remaining callers have moved. A test should deliver a `DatePeriod` under the key and assert that it reaches the filter repository.